The seller store list builds its entrance animation from unclear single-letter classes and calls, such as c, a_2 and a(...). Nobody can tell which animation runs or what the call does. It should use the listview animation library's readable swing-in adapter API, keeping today's behaviour.

Right now SellerStoreFragment wraps mAdapter, on the first page only (start == 0), in an instance of c that is held as a_2. It then calls a(mListView) on the wrapper, sets the wrapper as the list adapter and reads the total from store.getTotal(). Later pages only append to mAdapter. From the names alone I can't tell that c is a bottom swing-in animation or that a(...) binds the list view. The sibling fragments (SellerProductFragment, ProfesFragment, ProjectFragment, UserLikeIdeaFragment) are moving to the named classes at the same time, so this file has to move with them.

I'll import SwingBottomInAnimationAdapter and AnimationAdapter from the swinginadapters packages. I'll type the wrapper as AnimationAdapter and call setAbsListView(mListView). No initial delay was set here before, so I add none. I keep the first-page-only guard and the total read unchanged. A check should confirm that the first page animates in from the bottom and that later pages append without reinstalling the adapter.